In InterstitialLoadListener, the local that holds the ad's event dispatcher is named `ad_event`. The name reads like an event rather than a dispatcher, and its snake_case style doesn't match the code around it. It should get a clear camelCase name so the block is easier to read, with no change in behavior.

Inside the block guarded by the `Flags.loaderEvents` check, the code copies `ad.events.dispatcher` into a local called `ad_event`. It calls `attach(loader.d)` on that local, then casts its `target` to `s2_2` to assign the `ClientTracker` from `loader.e` to the field `q`. The name `ad_event` suggests the object is an event, when it is the `EventDispatcher` itself. The underscore also clashes with the camelCase used for `tracker`, `interstitialLoader` and the other locals. I'll rename it to `eventDispatcher`, after its type.

This is a local rename only. The flag check, the attach call, the cast and the assignment stay the same, and the local's scope ends with the if-block, so no other code changes. The unclear names `s2_2`, `q`, `d` and `e` stay as they are, because renaming fields would reach outside this file. No new test is needed. Existing tests for the loader-events path should still pass unchanged.